In EvdelixTemplateChannelAPI.buy, the two trailing string parameters are named extra and Ext. The names say nothing about their role, and one is capitalized against Java convention. Readers cannot tell which one carries the async callback URL, so callers may pass them the wrong way round. Rename them so their purpose is clear.

Right now buy takes extra and Ext just before the IDispatcherCb callback. Only extra is used: it goes straight into info.setAsync_callback_url. Ext is never touched anywhere in the lines I'm working with. The comment has to explain that extra is really the callback URL, which shows the name itself doesn't carry that meaning. I'll rename extra to callbackUrl and Ext to extraData, which matches the likely intent and fixes the capitalization. Then I'll update the comment so it refers to callbackUrl.

This is purely a rename. The parameter positions and types stay the same, and buy is an @Override, so the parent class's signature and any callers are unaffected. Parameter names don't form part of the override contract in Java. The parent's declaration could use matching names for consistency, but that still needs a look and isn't required. I'm not giving extraData any behaviour here. No test change is needed, though an existing buy test should still show that the third-to-last argument becomes the async callback URL.